The main translator activity talks to the Facebook SDK (interstitial ads, SDK setup, app-event logging, the page Like button and the request-code check in onActivityResult) through one-letter method names such as c(), a() and b(). Nobody can tell from reading the code what these calls do, and they don't match the SDK's documented interface, so the screen is hard to maintain and fragile against the SDK we build with. Please write all of these uses against the SDK's public, named API. Ad, like and exit behaviour must stay exactly as it is today.

Right now the activity reaches Facebook through calls whose names tell me nothing. The interstitial is created with the placement id from resources. A listener is attached with a(...) and the ad is loaded with a(). The ad is shown with c(), both when AdMob fails to load while we are not exiting and on the exit path when there is internet and a translation was requested. It is released with b() in onDestroy, behind the null check. The rest follows the same pattern: FacebookSdk.a(this) during setup, FacebookSdk.b(requestCode) in onActivityResult to decide whether to turn off "showLike", AppEventsLogger.a and b in onResume and onPause, and likeView.a(...) to bind the page.

The problem is that these names are unclear. Every reader has to work out the meaning from context, and none of it matches what the SDK documents. I want every call site to use the SDK's real method names. Then the code reads correctly and keeps working against the SDK as published.

The listener needs the most care, because its five callbacks all share the letters a through d and the two a callbacks tell apart only by arity. I map them by what they do. The two-argument a(Ad, AdError) is the one that logs "FB Ads" errors, so it becomes onError. d(Ad) holds the exiting check that finishes the activity, so it is onInterstitialDismissed. That leaves a(Ad) as onAdLoaded, and b and c as onInterstitialDisplayed and onAdClicked. I should confirm that last pairing against the interface, although both bodies are empty so behaviour doesn't depend on it. I'm also renaming arg0 and arg1 to ad and error so the trackEvent line reads naturally. The other mappings follow their sites. The load-then-show pair becomes loadAd and show, and release becomes destroy. SDK setup becomes sdkInitialize, the request-code test becomes isFacebookRequestCode, and the logger pair becomes activateApp in onResume and deactivateApp in onPause, matching the comment about their pairing. The Like binding becomes setObjectIdAndType.

I could have wrapped the Facebook calls behind a small helper of our own so the names only lived in one place. But that adds a layer without fixing anything the SDK's own names don't already fix, and the call sites are few. Renaming in place keeps the control flow, including the exiting flag logic, untouched and easy to check.

Behaviour must not shift. The AdMob failure path still shows the interstitial only while exiting is false. The exit path still sets exiting before showing. The dismissal callback still finishes only while exiting is set. onDestroy still guards against a null interstitial, and the logger calls still sit behind showFacebookLike. No other files change alongside this one. The build's SDK dependency and any other users of these classes probably need the same treatment, and that still needs a look so everything compiles against one SDK version.

For testing, the first bar is that the activity compiles against the public SDK. Beyond that, I'd pin down four things. An AdMob failure while not exiting shows the Facebook interstitial, and one while exiting does not. Dismissing the interstitial finishes the activity only when exiting is true. A Facebook request code in onActivityResult writes showLike as false. onResume and onPause activate and deactivate app events only when the Like is shown.